Response handlers across the user screens match network request codes with bare integers such as 5005, 5045 or 5073, sometimes labelled only by a comment. These are hard to read and easy to get wrong. If a code ever changes, every screen has to be hunted down by hand. Handlers should refer to each request by a shared, named identifier.

In UserWorkFragment, both the success and failure callbacks switch on requestCode with a literal case of 5005, which the inline comment marks as the home-page works list request. Other screens do the same with their own literals: 5045 for the user check, 5073 for saving preferences, 5010, 5027, 5080, 5079 and 30005. A typo there compiles silently and the response is simply dropped. The codes probably belong next to the network layer in the commonlib Environment class, and I will probably reference an existing constant there rather than add a local one per screen. For this fragment that means Environment.USER_WORK_LIST, with the commented Chinese labels kept.

Java switch cases need compile-time constants, so I still need to confirm that the field is a static final int. The same does not apply to the Kotlin `when` branches elsewhere, which accept any expression. Each constant must also equal the literal it replaces, otherwise the handler quietly stops matching. Nothing else should change: the page rollback on failure and the adapter update stay the same. A check that USER_WORK_LIST equals 5005 pins this down.